In the local-call paths of the Management stub, the copied arguments handed to the servant are held in locals named `_ex0`, `_ex1` and so on. The prefix reads like "exception", but these values are copies of the caller's arguments made through Util.copyObject or Util.copyObjects. Anyone reading or maintaining the stub can easily mistake what they hold. The local names should say plainly that they are argument copies. Behaviour must stay exactly the same: the same copying, the same casts, the same servant calls and the same results.

Each local-dispatch branch in this stub works the same way. It checks that `so.servant` is non-null and an instance of javax.management.j2ee.Management. A method with one argument then copies it with Util.copyObject($arg0, _orb()). A method with several arguments copies them together through Util.copyObjects into a `_copies` array and casts each element back to its declared type. The copies are stored in final locals `_ex0`, `_ex1`, `_ex2`, `_ex3` and passed to the servant, and where there is a return value it is usually copied again before returning. The `_ex` prefix is what I want to get rid of. Next to try/finally blocks it looks like shorthand for an exception, yet every one of these variables holds an argument copy.

The fix is a consistent rename to `_copy0` through `_copy3`. That matches the existing `_copies` array, so the naming in each block fits together: the array is `_copies` and its unpacked elements are `_copyN`. I keep the numeric suffix because it mirrors `$argN` and the index into `_copies`. The nearby comment already says index 0 is the name and index 1 is the attribute name, so the mapping stays easy to follow.

I am deliberately not touching anything else. The casts, the choice between copyObject and copyObjects, the result copying and the finally blocks all stay as they are. The ordering of copying matters: arguments are copied together so shared references stay shared, and that is exactly what the comments in these blocks describe. A rename is the smallest change that removes the confusion without risking the semantics. I also considered merging each declaration into the servant call by indexing `_copies` directly. I reject that because the typed locals make the casts explicit and keep each call readable.

The edge cases are only about the rename itself. Every use of `_exN` inside a block must change along with its declaration. This covers the single-argument isRegistered and getMBeanInfo, the two-argument getAttribute, queryNames, getAttributes, setAttributes and setAttribute, and the four-argument invoke. A missed reference would fail to compile, so the compiler will catch any gap. Each declaration sits in its own inner block, so the new names cannot clash across methods. Within a block I must not shadow `_copies`, and `_copyN` does not. The void setAttribute path keeps its trailing comment about the call returning only after the servant finishes.

Nothing outside this file should need to change, since these are block-local names. The remaining local-dispatch methods should still get a look. If any of them use the same `_ex` convention, they belong in the same sweep so the stub stays uniform. The same applies to whatever generates or mirrors this stub style elsewhere in the project.

Tests should pin down that behaviour is unchanged. For a local servant, an invoke with Object[] and String[] arguments must hand the servant distinct copies, so that writes the servant makes into those arrays do not reach the caller's arrays. Two-argument calls should keep order, with the ObjectName first and the second argument second. Returned values such as an MBeanInfo or AttributeList should still come back as copies. Any existing stub tests should pass unmodified.